The GraphQL response adapters fail to compile: the JSON read and write calls in their `toJson` and `fromJson` overrides can throw checked `IOException`, and these methods don't declare it. `CommentIdAdapter` and its sibling adapters need to build again while still letting I/O failures propagate to callers.

`CommentIdAdapter.toJson` casts the value to `DeleteProductCommentMutation.DeleteProductOpinionComment` and delegates to a typed overload. `fromJson` reads fields such as `commentId` through the Apollo `JsonReader`. In Java, the reader and writer operations probably declare `IOException`. Since neither override declares it, javac rejects the class. I could catch the exception and wrap it in a runtime exception, or swallow it. But that hides real parse failures from whatever drives these adapters. The cleaner fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

This only works if the `Adapter` interface's methods already allow `IOException`, and that still needs a check. The sibling adapters have the same signatures, so each needs the same treatment. That includes `FieldInfoAdapter`, `CartDataAdapter3` and `ProductItemAdapter5`, whose interface is `ResponseAdapter`, along with the rest. The typed `toJson` overload that `CommentIdAdapter` calls probably needs the clause too. A test should check that a reader failure during `fromJson` surfaces as an `IOException` rather than being wrapped.